A NineEvaView does not always have a callback, but its downloader listener demands a non-null one. Views without a callback cannot use the listener cleanly. Loads should still play, and events should reach the callback when one exists and be dropped quietly when none does.

Today NineEvaViewCallback takes a non-null NineEvaView.Callback. onPostReady posts a DelayedCallbackTask with kind 1 to the view's main handler. onImagesUpdated launches EvaLoadTask through CoroutineLauncher.launch with two positional nulls and a trailing 3, then posts CallbackRunnable with kind 2. CallbackRunnable already checks for a null callback before calling onSuccess, so the success path tolerates a missing callback. The constructor type is what blocks it. I make the parameter nullable and switch onPostReady to the runnable from app.eva, aliased as FailureRunnable, which takes only the callback. I still need to confirm that it null-checks the callback the same way.

I also rewrite the launch call to pass only the scope and a named block, leaving the other arguments at their defaults. The positional nulls and the unexplained 3 are hard to read, so the named argument is clearer. I need to check that the defaults match what the old call passed. The comment about a missing scope still holds: the load is skipped, but kind 2 is posted. Tests should pin down several cases. With a null callback, both listener methods post without throwing. With no scope, the kind-2 runnable is still posted. With a callback, onSuccess fires once per image update.